Handling of the Six Powers selection packet lets a player be granted the power items more than once. Sending the packet again, or sending it with more than four powers set, hands out extra items. Each player should receive at most four powers, and only once.

Right now the handler in PacketSixPowers looks up the player's TPlayerStats and then, for each boolean (geppo, tekkai, shigan, rankyaku, soru, kamie, rokuigan) that is true, adds the matching item to the player's inventory. Nothing on the server remembers that a choice was already made, and nothing checks how many flags are set. So whatever the packet says is trusted, and any repeat or over-full packet yields more items. The screen is only meant to send four choices, once. Enforcing that on the client doesn't help, because the server is what grants the items.

I'll count the true flags and return early when the count is over four or when a new SixPowersChosen boolean on TPlayerStats is already set. Otherwise I set it before granting. The flag has to survive relog, so I still need to check that TPlayerStats saves and loads it, and probably copies it on respawn. A test should show that a second packet grants nothing and that a five-flag packet grants nothing.